Help entries, adverts and news articles each open their own separate web dialog. The three overlap, so fixes drift between them. We want one full-screen title-plus-web-content dialog used everywhere, so behaviour stays consistent. The help screen's hotline should also call the shared dialer helper.

Right now HelpActivity opens a tapped help entry through HelpDialogs.create(title, email). The navigation menu's advert click goes through AdvertDialogs.create, and the news list goes through ArticleDetailDialog.newInstance. Each does roughly the same job: a toolbar title plus web content. The shared WebViewDialog takes a title and a content string. It loads the content as a page when it is an http(s) URL and otherwise renders it as HTML, so one class covers help, adverts and articles. In this file I swap the import and call WebViewDialog.newInstance(item.title, item.email).

One edge case needs thought. If item.email is not a network URL, it now shows as HTML text rather than whatever HelpDialogs did with it, so I should check what that field holds. The hotline case switches from AndroidUtils.showDialer to dialNumber. It still passes menu_hotline_number, so the label and the dialed number keep matching. A test should confirm that tapping an entry shows the dialog with the entry's title, and that the hotline button opens the dialer with that number.